In PartnerLoginManager, the success callback for the partner enroll call names its first parameter `response1`, right beside a second parameter called `response`. The two are easy to confuse when reading the X-AUTH-CODE extraction. Rename it to say what it holds, with behaviour unchanged.

The `partnerEnroll` callback is a `Callback<Response>`, so `success` receives two `Response` objects. The first is named `response1` and the second `response`. The code reads the X-AUTH-CODE header from the first one through `RetrofitUtils.getSpecificHeaderValue`. When that header is empty, it logs an error and calls `failure` with `RetrofitError.unexpectedError`, built from the first one's URL. With the current names, it is unclear which `Response` carries the header. A reader could easily swap them when editing this block.

I'll rename the first parameter to `enrollResponse` and leave `response` alone, since nothing in this method reads it. That parameter's only uses are the header lookup and the URL passed to the failure path, so both need the new name. The logic, the header name and the failure handling stay exactly as they are. A rename inside one method body has no external callers. No new test is needed beyond confirming the code still compiles and the enroll success and failure paths behave as before.